The test that checks that pressing Back in the main calendar exits the process quietly skips itself on JVMs that refuse to install a security manager. When that happens the exit behaviour goes untested without anyone noticing. The test should fail instead, so the problem gets fixed.

Right now the Back-exit test in MainCalendarTest wraps System.setSecurityManager in a try block. If the call throws UnsupportedOperationException, which is what JVMs do when the security manager is disabled, it calls assumeTrue with false and a "no security manager on this JVM" message. JUnit then reports the test as skipped, not failed. That is a poor fit, because this test only works by catching the exit through checkExit. A skip hides the fact that the whole Back-finishes-and-exits path was never exercised.

I'll drop the catch and call setSecurityManager directly. An UnsupportedOperationException will then surface as a failure. I'm keeping the same anonymous SecurityManager: checkPermission allows everything, and checkExit throws SecurityException with the status. With assumeTrue unused, its static import goes too. The previous manager is still saved in old, and the later code probably restores it. The test run configuration probably needs to allow a security manager on newer JVMs so the test actually passes, and that still needs a look. The test itself should keep pinning down that Back triggers an exit, and "Back did not exit" should be raised otherwise.